The image pager screen reports things that didn't happen and sometimes just stops. Setting the wallpaper always shows "Wallpaper Successfully Arranged", even when setting it fails. Sharing crashes when the image can't be stored in the gallery. If the interstitial ad fails to show on back, the back press appears to do nothing and the user stays stuck on the screen. The other screens that gate back navigation behind an ad have the same stuck-on-failure behaviour. Failures should be reported honestly, and back navigation should always complete, with or without the ad.

Right now the wallpaper handler calls manager.setResource inside a try, prints any IOException, and then shows the success toast after the try/catch. That means the toast appears whether or not setResource worked. I'll move the success toast into the try, directly after setResource, and put a "Wallpaper could not be set" toast in the catch. I'll also update the comment so it says the success toast only follows a real success.

The share handler hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the image can't be stored, and Uri.parse throws on null. I'll store the path in a local variable first. When it is null, I'll show "Image could not be shared" and return before building the chooser, so no half-filled intent gets started. I'm keeping insertImage rather than switching to a FileProvider. That would be a bigger change, and an existing test probably expects a content://media/external/images/media/ URI. The gallery entry added on every share stays as it is.

For the ad, onAdFailedToShowFullScreenContent only logs "The ad failed to show.". Navigation is deferred to the dismiss callback, so when the ad can't show, nothing navigates. I'll mirror what the dismiss path does: clear mInterstitialAd so a later press doesn't retry the same dead ad, start GridViewImagesActivity, and finish. GridViewImagesActivity and HistoryActivity get the same treatment, each going back to MainActivity.

The back test should run twice. Once with the activity in front, expecting "The ad was shown.". Once after pausing the activity so the ad can't show, expecting "The ad failed to show.". Both runs should check the same started activity and that the screen is finishing. The share test should make insertImage return null and then assert the toast appears and nothing is started.